The GIF and sticker client always calls a fixed remote host for its trending and search requests. Because of that, the app can't be pointed at a local or test server, which the app start and the tests need to do. Trending and search for both GIFs and stickers should go to whatever server the app is set to use, like the app's other network calls.

Right now GiphyClient builds each request URL from a fixed string. That covers loadTrending, loadTrendingStickers, searchGifs and searchStickers, each appending the path, the query where there is one, and limit. Nothing can redirect these calls, so a test server never sees them. The shared ServerUrl class is where the project now resolves its server base: a system property first, then a string resource. I want to reuse it rather than add a separate override just for this client. I'll use getBaseUrl(context) and not the no-argument form. The context variant returns the base with a trailing slash and also seeds the stored application context, so the resource fallback works. That means I only need to swap the fixed prefix for it and keep the relative "v1/..." paths unchanged.

Everything after the host stays as it is, including the odd "?&" and "&&" separators and the unencoded q. The class needs a usable context field; that still needs a look. A test should set the property and check that each of the four methods requests a URL under that base with the expected path and limit.